The widget's background feed loader is declared as a raw AsyncTask. Its input and result travel as plain Objects and get cast by hand. I want the URL parameter and the headline result to be checked by the compiler, so a wrong argument fails at build time, not at runtime.

Today RssWidgetTask extends AsyncTask with no type arguments. As a result, doInBackground takes an Object array and casts its first element to String before passing it to loadFeed. onPostExecute receives an Object and casts it to SpannableStringBuilder before handing it to updateWidget. If any caller passes something other than a string URL, it only shows up as a ClassCastException on the background thread. The raw type also probably produces unchecked warnings. Declaring the class as AsyncTask of String, Void and SpannableStringBuilder captures the actual contract: the feed URL is the parameter, there is no progress, and loadFeed's spanned text is the result.

The override signatures change with it. doInBackground becomes a String varargs method, and onPostExecute takes a SpannableStringBuilder directly, so both casts disappear. Existing callers of execute still need a look to confirm they pass a String. loadFeed's return type should also be checked to confirm it matches. A test should run the task with a URL and assert that the widget is updated with the expected description.